The launch walkthrough test that screenshots each screen behaves badly on the main screen. The main activity is captured once before it has settled, and a second time under the same name after a tab lookup that can pick the wrong fragment or fail on an out-of-range index. I want exactly one screenshot per screen, with the main screen captured only after it settles, and the logged tab name to match the page the pager actually shows.

Right now `open` builds the activity with Robolectric, prints its name and calls `shot` itself. So the launch screen is captured right after setup. The main screen is captured there too, before `settle()` runs. The caller then prints the current tab by indexing `getSupportFragmentManager().getFragments()` with `tabs.getCurrentItem()` and calls `shot` again with the same simple name, so the unsettled image is probably just overwritten. The fragment manager's list is not keyed by pager position. It can hold other fragments or fewer entries than the index, so the label can name the wrong class, or `get` can throw before the settled screenshot is ever taken.

I'll take `shot` out of `open` so it only builds and returns the activity, and let the caller decide when to capture. The launch screen is captured right after `open`, before the protocol dialog is handled, which keeps its current timing. The main screen is captured after `settle()` and before the tab print, so a bad lookup can no longer cost us the image. For the label I'll ask the pager's adapter, cast to `FragmentStatePagerAdapter`, for `getItem(getCurrentItem())`. That ties the name to the pager position. It probably builds a fresh fragment, which is fine since only the class name is used, but the cast needs that adapter type; that still needs a look. A check should confirm one image per screen, and that the logged tab class matches the current page.